Tapping an email address in a chat message opens the mail app with a malformed recipient, because the address gets wrapped as "mailto://bob@example.org" instead of "mailto:bob@example.org". Mail links should address the right person. Also, resolving a short link's redirect target uses the wrong request method and leaves the HTTP client's connections open afterwards.

When LinkifyWrappingActivity handles an email link that has no protocol prefix, it builds the URI as "mailto://" plus the address. A mailto URI has no authority part, so with the slashes the mail app probably reads the address as a host, or drops it, and the recipient comes out wrong. The fix is to prefix plain "mailto:". The branch that lowercases an existing protocol stays as it is. A Robolectric test should fire a myplnk://email?bob@example.org intent at the wrapper and assert that the next started activity's data string is exactly "mailto:bob@example.org". That needs the Uri import in the test.

The redirect resolver further down names its request getRequest but builds an HttpPost. Following a redirect to find the Location header is a read, and some servers answer POST differently or refuse it, so it should be an HttpGet. The import changes to match. Each call creates a DefaultHttpClient and never releases it. I'll shut down its connection manager after the response is consumed, at the end of the try block, before resultLocationUrl is returned. A shutdown in a finally block would also cover the exception path.